In the company system file list, search results go stale. When a search matches nothing, the no-result text appears, but the list still shows the rows it showed before. When a refresh loads new rule images while a search is active, the filtered results are not rebuilt. Users should always see rows that match the current search text, or no rows when nothing matches.

SearchDataChange fills searchList from ruleImages. On a match it hands the filtered list to the adapter. On no match it only changes the empty view to the nosearch_content text and never touches fileAdapter, so the adapter keeps whatever list it had and those rows stay on screen. I want both branches to give searchList to fileAdapter.setFilesList and call notifyDataSetChanged. With an empty list, the recycler view should then show the empty view carrying the no-result text. I am keeping the split between emptyView and emptyLayoutView as it is.

Case 329 swaps ruleImages for a fresh list and calls fillFilesList, which probably resets the adapter to the full set. If isSearchStatus is true, the user would then see unfiltered rows under an active query. So after fillFilesList I re-run SearchDataChange with the current exittxt text, and the outcome follows the search box. A test should cover three things: a query with no match shows zero rows and the no-result text; a query that first matches and then stops matching empties the list; a refresh during an active search keeps only the matching rows.